The binding class for the reward dialog shown when no ad is available only gives access to the close button, content area, the two description views, the dialog title and the divider line. Code that wants to fill in or react to the dialog's title text, description text, image, confirm button text or its frame container has to look those views up by hand. The binding should expose these views directly, found from the dialog's root view, so callers can use them the same way as the existing fields. Other layout bindings in the project are getting the same kind of extension.

Today `DialogRewardNoAdBinding` holds the root `ConstraintLayout` plus `close`, `content`, `desc`, `desc1`, `dialogTitle` and `line`. Its public constructor takes exactly those, and `bind` looks each one up in a labelled block. A missing required ID breaks out of that block and ends in a `NullPointerException` naming the resource. Nothing in the class refers to a confirm text, frame container, description text, image or title text view, so callers have no typed way to reach them. I want to add five `@NonNull` fields: `confirmText` and `descriptionText` and `titleText` as `TextView`, `container` as `FrameLayout`, and `imageView` as `AppCompatImageView`. I will extend the constructor with matching parameters after `line` and assign them.

In `bind`, I will place the five `ViewBindings.findChildViewById` calls just before the constructor call, using `R.id.confirmText`, `R.id.container`, `R.id.descriptionText`, `R.id.imageView` and `R.id.titleText`. They stay outside the existing missing-ID checks, so the six current views keep their required-view handling unchanged. The new views get no null check of their own. That means a layout without one of those IDs would hand null to a field marked `@NonNull`. Whether these five should be checked the way the others are still needs a look. This also needs imports for `TextView`, `FrameLayout` and `com.health.sleeptracker.R`.

The constructor is public, so any direct callers outside `bind` will break on the longer signature and probably need updating. That still needs checking across the project. The inflated layout also has to actually define these five IDs with matching view types. Otherwise the generic lookup leads to a `ClassCastException` or a null. A test should bind a layout that contains all eleven IDs and check that each new field points to the right child. It should also pin down what `bind` does when one of the new IDs is absent.